The length-limited getters on the company DTO (fixed phone, mobile, fax, official URL, email, source identification code, opening hours and company name) cut values one character too short. Asking for at most 5 characters of "4123456" yields "4123" instead of "41234". A value that is exactly at the limit comes back whole, while a longer value loses a character it had room for. Exports and fields with fixed widths therefore get needlessly shortened text. Each of these getters should return exactly the first N characters whenever the value is longer than N.

Each of the eight overloads that take `pPosicionFinal` works the same way. If the field is present and its length is greater than `pPosicionFinal`, it returns `substring(0, pPosicionFinal-1)`. Otherwise it returns the plain getter's value. Because `substring`'s end index is exclusive, this yields `pPosicionFinal - 1` characters. The comment above `getTelefonoFijo` says so outright, with the "4123456" and 5 giving "4123" example. This conflicts with the guard: a string of length exactly `pPosicionFinal` passes through untouched, but one of length `pPosicionFinal + 1` drops to `pPosicionFinal - 1`. The limit reads as a character count (the parameter is even annotated "Caracteres"), so the cause is an off-by-one on the end index.

The fix is to use `pPosicionFinal` itself as the end index in all eight methods: `getTelefonoFijo`, `getTelefonoMovil`, `getFax`, `getUrlOficial`, `getCorreoElectronico`, `getCodigoDeIdentificacionEnOrigen`, `getHorario` and `getRazonSocial`. Each then returns exactly `pPosicionFinal` characters when truncating. I also update the comment on `getTelefonoFijo` so its example reads "41234". I'm leaving the `tieneX()` and length guards alone. They already express "truncate only when longer than the limit", and after the fix the output matches them.

I considered two other approaches. One is to keep `-1` and loosen the condition to `>= pPosicionFinal`, but that would still return one character fewer than requested. The other is to tell callers to pass limit + 1, which pushes the quirk onto every call site and keeps the parameter's meaning misleading. Fixing the end index is the smallest change that makes the number mean what its name says.

The edge cases behave as follows. A value shorter than or equal to the limit still goes through the plain getter, so it is unchanged. When the field is absent, `tieneX()` is false and the plain getter is returned as before. With `pPosicionFinal` of 0 and a non-empty value, the old code called `substring(0, -1)` and threw. Now it returns an empty string. A negative limit still reaches `substring` with a negative end and throws. That path is untouched here, and whether callers can ever pass one still needs a look.

Other places may depend on the old behaviour. I need to check the callers of these overloads. Any caller that passes a limit one higher to make up for the missing character would now get one character too many, possibly more than a target column allows. `PersonaLDTO` and sibling DTOs probably have similar truncating getters that share the same off-by-one. Those should be checked and fixed consistently, but that goes beyond this class.

A test should pin down the following for each overload. The "4123456" with limit 5 case returns "41234", with length equal to the limit. A value of exactly the limit's length comes back whole. A shorter value comes back whole. A limit of 0 on a non-empty value returns an empty string. Covering all eight getters matters, because the bug was copied into each one separately.